The task runner in ScheduledSyncTask is hard to read. Its constructor takes parameters named i, i2, obj, obj2 and obj3, and it assigns them in an order that does not match the field order. One field is called index, but it actually holds a byte array or a TransportContext. In the sync branch, locals are named i and taskQueue2. A reader has to rely on the comment to know what each value means. Every name should say what the value holds, and behavior, dispatch order and the public constructor argument order should stay exactly as they are.

The class has two jobs, chosen by Id. When Id is 0, it saves an overlay through SQLiteDocumentOverlayCache.saveOverlay with the target, a byte array, the type int and a Map. Otherwise it treats target as an Uploader. It submits a QueueAction on the uploader's queue first. It then checks connectivity and either dispatches right away or submits a SyncAction. On SynchronizationException it reschedules with the type value plus one, and it always runs the listener in finally. The constructor's signature is (int, int, Object, Object, Object), and it maps the first int to type and the second to Id. The only clue to this is a Javadoc sentence, and that sentence names the misleading field "index".

The fix is renaming only. The constructor parameters become type, id, target, payload and listener, matching the documented order. The field index becomes payload, because in one branch it carries bytes and in the other a TransportContext, so no narrower name fits both. In the default branch the int is passed to dispatch and incremented on failure, so it reads as an attempt count. I name that local attempt and leave the field as type. taskQueue2 becomes queue, since it is syncRunner.queue. I could reorder the constructor parameters to match field order, but callers probably pass arguments positionally, so reordering would silently swap values. Keeping the order and giving the parameters real names is the safer option, and I update the comment so it says payload.

Renaming a public field breaks any code that reads task.index. I need to search the project for .index accesses on ScheduledSyncTask and for every construction site. Construction sites compile unchanged, but I should confirm they pass values in the type, id, target, payload, listener order. The Id field keeps its capitalized name, because changing it would widen the set of references to update. The same clean-up of generic parameter names in invokeSuspend, equals, compare and invoke methods elsewhere follows the same rule, names change and logic does not, except that ImageInput and BrushStyle also call areEqual and appendAndClose on different helper classes.

Tests should pin down the behavior the renaming must not disturb. With Id 0, saveOverlay should receive the same target, bytes, type and map. For the default branch, the QueueAction should be submitted before the connectivity check. A connected network should lead to dispatch with the original attempt value, and a missing or disconnected network should lead to a SyncAction with that value. A SynchronizationException should cause a reschedule with attempt plus one. The listener should run in every case.